The `invoke` method of `ScreenContent3` takes three parameters named `p1`, `p2` and `p3`. These names say nothing about their roles. A reader has to learn from the doc comment, or from the casts inside each case, that the second one is the Composer, the third is the changed bitmask, and the first is ignored by most kinds. This makes the composable branches harder to review and easier to get wrong when a new kind is added. The parameters should have descriptive names, and the doc comment should use the same names. Behaviour must not change.

At present `invoke(Object p1, Object p2, Object p3)` switches on `kind`. Cases 0, 4, 6, 7, 8 and the default case each begin by casting `p2` to `Composer` and `p3` to an int changed mask. Each then checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and calls `skipToGroupEnd` when the body may be skipped. Case 9 passes all three straight through to `renderStore`. The doc comment already says that every kind except 1 reads p2 as the Composer and p3 as the changed bits, and ignores p1. So the meaning exists, but it lives in prose and in casts repeated across many cases, not in the signature.

The fix is purely a naming one. I rename the parameters to `scopeArg`, `composerArg` and `changedArg`. "Scope" is my reading of the first slot's role, because most kinds ignore it. I then update every use: the cast pairs in each composable case, the pass-through in case 9, and the doc comment so it names the new identifiers. I also considered a bigger cleanup, such as pulling the repeated cast-and-skip preamble into a shared helper. I decided against it. The comment warns that every composable kind must open and close the same groups on each pass, and the early `break` after `skipToGroupEnd` is tied to each case's control flow. Moving that into a helper would change structure I don't want to touch in a readability edit. Renaming keeps the bytecode-level behaviour the same.

There are edge cases to keep in mind. Kind 1 is the exception the comment mentions, so I have to leave whatever it does with the arguments untouched apart from the rename. The parts of the file I am not editing should still get a look, in case any other case refers to `p1`, `p2` or `p3`. If I miss one, compilation fails, which is a useful check. `renderStore` keeps receiving the arguments in the same order. I should only confirm that its own parameter names don't clash or mislead; changing them is optional. The default branch still depends on the slots holding kind-12 types, and the rename doesn't affect that.

Nothing outside the file should need to change. `invoke` overrides a `Function3` method, and Java parameter names are not part of the override contract, so callers through the interface are unaffected. Reflection on parameter names is unlikely, but a quick search for it is cheap.

A test only needs to confirm that nothing changed. The existing composition tests for each kind should still pass. One more check would be useful: with changed set to 16 and a composer that allows skipping, kinds 0, 4, 6, 7, 8 and the default should call `skipToGroupEnd` and render nothing. With bit 0 set, the body should run. Case 9 should still return whatever `renderStore` returns for the same three arguments.